The agent tests don't reach the agent screens the way a user does. They put the older "my" fragment into a bare test activity rather than opening the older main screen from its launcher entry and tapping its 我的 tab. A break in that path would go unnoticed.

The agent home checks are also loose. They pass if "0.10" and the agent's phone appear anywhere on the screen. The closing list's fee is never checked.

The tests should start from the real entry point and check that each earnings figure and the contact phone show the right values.

Today `olderMyTab()` builds a plain `AppCompatActivity` and commits a `ZalraviaMyFragment` into `android.R.id.content`. The class comment admits this is how "a tab host would" do it, not how the app does it. The older main's real 我的 tab is `MyFragment`, reached through `MainActivity` and its `lv_my` button. So the fragment under test is probably not even the one a user of that screen sees. The launcher manifest entry, the main screen's setup and the tab switch are all skipped. If any of them break, the agent tests still pass.

The app has more than one launcher entry. `getLaunchIntentForPackage` only returns one of them, which is why other tests used to reach the older main with a bare `buildActivity`. The shared base is gaining a way to list the package manager's MAIN/LAUNCHER activities and build a given main screen from its own launch intent. It fails with an `AssertionError` if that class is not a launcher entry. I'll use that here as `fromLauncher(MainActivity.class).setup()`, then click `R.id.lv_my`, and return the `ActivityController<MainActivity>`. That way the test also pins down that `MainActivity` stays a launcher entry. I could have kept hosting a fragment, only swapping in `MyFragment`. That would still bypass the main screen, which is the gap I'm closing.

The callers barely change. `agentHomeWithClient` and `agentLogInFromTheOlderMyTabThenItsAgentRowOpensAgentHome` switch their controller type. `becomeAgent` and `waitForText` take the activity, so they work as before. `olderMyTab` now throws `Exception`, which its callers already declare. The test still waits for "立即申请" / "立即申请，赚佣金" after the click. `MyFragment` needs to show that text, and probably does, but I should confirm rather than assume. If the tab switch only settles after the looper runs, the wait covers it. The `AppCompatActivity`, `Robolectric` and `ZalraviaMyFragment` imports go, and `MainActivity` and `TextView` come in. The class comment should describe the new path.

The agent home assertion is too weak. `shown.contains("|0.10|")` holds if any single field reads 0.10. Today's, this week's and the total commission and the balance could disagree, and it would still pass. `shown.contains(agent)` matches the phone anywhere, including an echo of the input. I'll instead loop over `R.id.tv_daymoney`, `tv_weekmoney`, `tv_allmoney` and `tv_balance`, and assert each one's text equals "0.10". For the phone I'll require "联系电话|" + agent + "|", so it must sit in the contact field. The "今日1笔" and "|1笔|" checks stay as they are.

On the closing list, I'll wait for "手续费：1.00" before the existing "笔数：1笔" wait. That way the fee for the one closed position is checked too, not just the count. Both waits work on the same `closings` activity, so their order only matters if one shows up late. `waitForText` tolerates that, and the date-picking steps that follow are unchanged.

Other tests move along with the shared helper. `StartTest` gains a run of the older launcher's tabs. `MoneyJobsTest.start` and `OldMainJobsTest` name their launcher entry explicitly. None of that changes what this file asserts about agents. After the change, this test should pin down three things:
- the agent row is reachable from the older main's launcher entry through its my tab;
- each of the four money fields reads exactly 0.10 for one closed position;
- the contact field carries the agent's phone, and the closing list shows its fee.